When a player lacks coins, cash or energy, the game only shows a generic info dialog with the error text. Players should instead get the game's small popup styled for that shortage, so they see a consistent dialog that can lead them on, for example toward getting more currency.

Right now ErrorNoCoins.process() calls miInterfaz.showInfoDialog with Lang.get("error", "no_coins"). That gives a plain informational box with no styling for the shortage and no follow-up action. The sibling classes ErrorNoCash and ErrorNoEnergy do the same and should change together. MiInterfaz already accepts layers, and Dialogs.getInstance().createDialog builds popups from a message map and a popup type. So I'll pass a single-entry map, keyed by STR_MESSAGE, holding the same localized string and use the coin popup type, then hand the result to setLayer. Collections.singletonMap is enough because only the message varies. A specialized wrapper on MiInterfaz would be the alternative, but reusing the central dialog factory keeps every shortage popup built the same way.

The message text itself stays the same. What changes is where it appears. Tests that used to scan app.texts() should now read inc_popup_small_message on the last layer and compare it exactly. The cash test also taps the popup's yes button and checks that EscudosCash opens with isEscudos false. A coin equivalent is probably worth adding.